The method in MainActivity that shows the VIP dialog has a vague, numbered name, showVipDialog2, which says little about what the dialog is for. Maintainers want a descriptive name so callers read clearly and the code is easier to follow.

Today showVipDialog2 is public and final in MainActivity. It first calls hideVipDialog and then shows the dialog. It is reached from two places in this file: the callback passed to PayUtil.checkOrderForHome in the startup code, and the static helper triggerVipDialog, which calls host.showVipDialog2(). The trailing "2" suggests an older variant once existed, but nothing in the current code explains it. I am renaming the method to unlockProDialog, which matches the ProHelper naming already used here, and changing nothing about what it does.

Because the method is public and triggerVipDialog exists as a static entry point, other classes probably call showVipDialog2 directly. Every such caller has to switch to the new name or the build breaks, so I'll search the whole project for the old name rather than keep a deprecated alias. I'm leaving hideVipDialog and triggerVipDialog as they are, and keeping the existing comment on the method. No behaviour changes, so a successful compile plus the existing flows opening the dialog is enough to check.